The one-to-one chat settings store cannot be used as it stands. Loading a contact's settings, adding them to the blacklist, and deleting them as a friend rely on steps the store never defines. Several helpers in the package also expect the store to expose its state under names it does not have. Failures are read from fields the exception type does not offer. Deleting a friend also clears the pinned state rather than the friend flag. I want the store to build, load profile, relation, remark and blacklist state, and report the real error code and message. After a delete, the UI should show the contact as no longer a friend.

Right now the public methods of C2CSettingStoreImpl launch coroutines that call getFriendInfo, loadBlacklistStatus, addToBlackList and deleteFromFriendList. None of these exist in the class. Every catch block forwards e.code and e.desc to the completion handler, but the exception type carries errorCode and errorMessage. Those two things alone keep the class from compiling. ContactInfoLoader, AddToBlackListAction and the listeners and callbacks in this package also write the store's flows through names like allowType, remark, isPinned, groupFlag and blacklisted. The store only has private underscored backing fields. So the collaborators cannot reach anything either.

The backing field names are misleading, and that is where the functional bug comes from. _isFriend is what the rest of the package treats as the pinned flag. The contact (friend) flag lives in _isGroupFriend. deleteFriend sets _isFriend to false after a successful delete, so it unpins the conversation and leaves the contact marked as a friend. The fix is to clear _isGroupFriend there. Renaming the backing fields would be tidier, but they feed C2CSettingState positionally. A rename would touch far more than this task needs. Instead I expose internal getters under the names the collaborators already use, with a comment saying which field means what. Then nobody has to guess from the underscore names.

For the missing steps, I reuse what the package already provides rather than calling the friendship manager inline everywhere. ContactInfoLoader and AddToBlackListAction report through a CompletionHandler. The surrounding code, however, is a try/catch over suspend calls that throw CoreException. A small adapter bridges the two: it runs the step with a handler that records a failure as a CoreException, then throws it once the step returns. That keeps each public method's single catch block as the place where failure reaches the caller. A failing profile load then stops the chain before loadBlacklistStatus runs, which is what I want. The adapter only works if load() and execute() finish their work before returning. Since they are suspend functions I expect they do, but I should confirm they do not just fire and forget. Otherwise a later failure would be silently dropped.

Blacklist status and friend deletion go straight to V2TIMManager's friendship manager inside suspendCancellableCoroutine. They use BlackListStatusCallback and DeleteFriendCallback to resume the continuation. I still need to check that those callbacks resume with an exception carrying the SDK code on failure, and that they resume exactly once. The blacklist check compares each returned entry's userID with this store's userID and sets _isBlacklisted to whether any matches. An empty list therefore correctly means not blacklisted. For deletion I pass delete type 2 so the relation is removed on both sides, and I note that in a comment.

Edge cases: a cancelled scope mid-call should leave state untouched, except for what ContactInfoLoader has already written itself, because the store's own methods only write flows after the suspend call returns. A failure in ContactInfoLoader must not leave a stale blacklist value from a previous load. The remark update path is unchanged apart from the error fields.

Tests, run with Robolectric and a logged-in user like the other store tests in the project, should pin down the following. After two users become friends, loading settings marks the contact as a friend. deleteFriend turns the friend flag false while the pinned flag is unchanged. Adding to the blacklist and then reloading reports blacklisted, and removing clears it. A failing call hands the caller the SDK's own error code rather than a placeholder.